The operation-jobs acceptance tests cover 024.3 (target calculation) and other items, but nothing checks 024.2. That item is entering a repayment in the grid of the financing repayment ledger (BailoutRepaymentLedger), with its repayment date, principal, interest and bank. We need a test that enters one grid line, saves the ledger, and confirms the stored line holds exactly what was typed. Without it, a regression in grid-line saving for this ledger would go unnoticed.

The test class drives the UI through helpers: `ui.open`, `ui.post`, `ui.multipart`, `assertPage`, and `value` for a single-value SQL read. The neighbouring tests follow that pattern. For this ledger I follow the normal user path. I open the header list, post `create` to get the form, then request the grid model with `getJqGridModel` and tag params naming the `bailoutRepaymentLedgerLine` property in edit mode, as the page would. Next I save with a voucher ID and a JSON grid source, `JsonDataSrc_bailoutRepaymentLedgerLine`, holding one new row. That row has `oprStatus` -1, which I take to mean an insert, plus a date, repayAmount, repaymentTotal and repaymentBank. I use prefixed values like W4N-BR1 so the test cannot collide with other data.

Checking only the returned form would not prove the line persisted, so I read it back from the database. I join TBAILOUTREPAYMENTLEDGERLINE to its parent on FPARENT and filter by voucher ID. I concatenate the date formatted as yyyy-MM-dd with the two amounts cast to int and the bank name, so one string comparison covers all four fields. The cast avoids decimal-scale noise in the amount comparison. The two amount fields are mapped to "principal" and "interest" here. That mapping, and the column names, probably need a check against the entity mapping.